Every Robolectric activity test repeats the same scaffolding. It has a MockWebServer field, an @Before that starts the server and marks the user as logged in, an @After that stops the server, and static calls that pass the server around for waiting on requests. The copies drift apart, and forgetting the teardown leaks a server into later tests. I want each test class, including OfferManageDetailsActivityTest, to declare its mock backend and logged-in user in one line. Setup and teardown should be guaranteed, and the test bodies should keep asserting exactly the same requests and screen contents as now.

Today OfferManageDetailsActivityTest holds a MockWebServer field. Its @Before method calls TestHost.startServer() and TestHost.loggedIn("7", "9"), then writes AUTH_STATUS and LOGIN_STATE ("1" each) into PreferenceHelper. An @After calls TestHost.stopServer(server). The helper openRequest enqueues a detail response on the server, opens the activity through TestHost.open with request id 88 and seller 21, and waits with TestHost.waitForRequests(server, 1). The test then takes requests straight from the field. The same start, login, stop and pass-the-server pattern appears in SupplyMyActivityTest, ModifyPasswordActivityTest, ProductDataEditNewActivityTest and probably others.

The need is to remove that duplication and make the lifecycle impossible to get wrong. A JUnit rule fits well, because JUnit starts it before every @Before and closes it after every @After, even when a test fails. So I turn TestHost into an instance I can put in a `@Rule public final TestHost host = new TestHost("7", "9")` field. It starts the server, logs in the given user ids and stops the server itself. Access goes through host.server() and host.waitForRequests(n). An abstract base test class is the other option the code suggests, but it would force a single inheritance chain on every test. It would also keep the @Before and @After ordering problem that a rule avoids. The static entry points that don't need the server, TestHost.open and a new TestHost.stored(key, value), stay static so callers can still use them without an instance.

For this class, the remaining @Before keeps only the preference writes, AUTH_STATUS and LOGIN_STATE. The comment about SettingSupplyFragment storing LOGIN_STATE stays because it explains why the value is needed. I keep using PreferenceHelper directly here because two keys are set together. SupplyMyActivityTest and ProductDataEditNewActivityTest each set only AUTH_STATUS, so they switch to TestHost.stored and drop their PreferenceHelper imports, and ProductDataEditNewActivityTest also drops its RuntimeEnvironment import. Here RuntimeEnvironment is still needed for the PreferenceHelper call. The After and MockWebServer imports go, and Rule comes in. The rest is mechanical: server.enqueue becomes host.server().enqueue, and TestHost.waitForRequests(server, 2) becomes host.waitForRequests(2).

Ordering matters. The rule must have started the server and logged in before the @Before writes preferences. Otherwise the login step could reset or overwrite the stored state, and I still need to check what loggedIn does to PreferenceHelper. Rules wrap @Before, so the order stays start, login, then extra prefs. The same holds at teardown: the server stops after any @After, so nothing shuts down under a test that is still draining requests. waitForRequests keeps its meaning of a cumulative request count, which is why the collect step still waits for 2 after the detail call.

I also need to check that TestHost implements TestRule correctly, probably via ExternalResource. A second server should start fresh for each test method, and ApiManager should point at that server's URL. If the base URL is cached statically, a new server port each time could break things, and the current static version must already cope with that. The field has to be public and non-static for JUnit to accept it as a @Rule.

The tests themselves are the check. theRequestIsShownCollectedAndQuoted should still see the detail request path ending in getRequestDetailUrl with request_id=88 and seller_id=21. It should show the title 求购涤纶布, and after the click it should send a collect request with optype=1. The other converted classes should pass unchanged in what they assert, including ModifyPasswordActivityTest's check that the server got zero requests. A failing test should no longer leave a running server behind for the next class.